The import models for word and verb lists put `!!` on elements read from their lists, which the compiler already treats as non-null. These redundant assertions clutter the duplicate-detection code and raise warnings. They should be removed without changing behaviour.

In ImportWordListModel the duplicate-removal loop calls `wordList.get(i)!!.isSameWord(...)`, and the same-front check uses `wordList.get(i)!!.hasSameFront(...)`. In neighbouring calls like `wordList.get(a).isHard`, the element is used without an assertion, so the compiler already sees the element type as non-null. That makes the `!!` a no-op that only produces a warning. ImportVerbListModel has the same pattern in far more places: marking, hiding, reset and the box comparison. I'll clean both files together so they read consistently.

I'm only deleting the operator on `wordList.get(...)` and `verbList.get(...)`. In the verb model's box loop, `boxVerbList.get(a)!!` stays, because I haven't confirmed that list's element type is non-null. That needs a look before it gets the same treatment. There is no runtime change, because a non-null element can never trigger the assertion. A successful build with the warnings gone is the main check. Existing duplicate-marking and removal tests, if any, should still pass unchanged.